A guest who has picked a school but not signed in can lose their state when the server answers an unauthenticated request with the expired-token error. Today that triggers the session-ending path even though the guest sent no token. Guests should keep browsing undisturbed; only real sessions should end.

Right now `execute` reads the JSON body of a non-2xx answer, and whenever the status equals `TVBConst.EXPIRED_CODE` and the `error` field equals `TVBConst.IS_EXPIRED`, it calls `onExpired()`. Nothing checks whether this request carried a token. A guest, such as one left behind after choosing a school, sends no token. If the server still replies with the expired error, the app runs its session-ending path for a session that never existed.

The smallest fix is to also require `token.length() > 0` before calling `onExpired()`. That ties the reaction to the one thing that shows a session exists. The `auth` flag looks like an option too, but it only says whether the request asks for authentication, not whether a token was available. The error string is still built as before, so callers still get the failure. I should check that `token` is never null at this point, or the new condition will throw. A test should cover a guest request that gets the expired answer and confirm the school and user details stay in place, and also an authenticated request where the session still ends.